DbWriteTask sends its caught exceptions to a logger class named y7_2, which tells a reader nothing about what it does. Other classes are moving to the project's standard FileLog. This one should report errors through that same logger so failures are easy to find and the code is easier to read.

Right now DbWriteTask imports org.telegram.messenger.y7_2. In both branches of run(), it passes any Throwable to y7_2.g(e). One branch writes the previous text of an edited message into edit_history. The other records a deleted message. The name y7_2 is unclear. The surrounding code is switching to org.telegram.messenger.FileLog, and TrackLoadTask gets the same switch from y7_2.g to FileLog.g. I want the logging calls to look the same everywhere, so I change the import and point both catch blocks at FileLog.g, keeping the same argument.

The catch blocks stay as they are. They still swallow the Throwable after logging it and then break, so the database write behaviour does not change. Before I do this, I need to confirm that FileLog really has a static g(Throwable). Some other files call FileLog.logException or FileLog.logError, so I should check those names too. A test should show that a failing insert is logged and does not escape run().